The caption view (CaptionsView) reads the caption view model through names that match their roles: text alignment, bold, camera controller, and completing a caption with its preview. CaptionViewModel does not offer these names today. The view needs those accessors on the view model so it can drive caption editing.

CaptionViewModel keeps its state in fields named alignment, isBold and editorState. It also has updateCaption(boolean, CaptionPreviewTextView). CaptionsView expects getTextAlignment, getBold, a get and set pair for the camera controller, and a call that finishes the caption with its preview. The editor binding is gaining role-named getters at the same time, and DispatchHolder now reaches into CaptionsView. So the view side is being filled out, and the model has to match it. I'll add thin public final accessors that return the existing ObservableFields and read or write editorState. completeCaption will forward to updateCaption. Renaming the fields would ripple through every other caller in the class, so aliasing is less disruptive.

The setter has to write the same editorState field that the model already uses. Otherwise the captions would go to a stale controller. A test should check that getTextAlignment and getBold return the same instances as the fields. It should also check that a controller set through the setter is the one the getter returns, and that completeCaption behaves exactly like updateCaption, including its boolean flag.